Chat list paging has two faults. When loading a later page fails, that page is skipped on the next scroll instead of being asked for again. When the server replies with success but no data, the screen never shows an empty state. Both should behave properly.

Today the chat list presenter's onFailed only shows a toast. The activity probably bumps its page field before it asks for the next page, so after a failure page stays ahead. The next load-more then requests pageNum + 1, and a page of chats is silently skipped. I'll have onFailed step getView().page back to pageNum - 1. It only does this when pageNum > 1, so a failed first load is left alone. It also only does this when page still equals pageNum, so a newer request that has already moved page is not undone. The same fix goes into the Repair, Advise, Install, Complain and AfterService presenters with their own parameter names.

The second fault is in response parsing. With code 1 and an empty data string, no view method is called at all, so the list never reaches its empty state. I'll add an else branch that calls getRecordsNull(). That method is probably what the empty-records path already uses, though its exact behaviour still needs a look.

Tests should pin down three things. First, a failed page-2 load leaves page at 1, so the retry requests page 2. Second, a failed page-1 load does not touch page. Third, code 1 with empty data calls getRecordsNull.